The job tests that drive the app in Robolectric cannot get through several screens. A page opened from the menu never becomes visible, because the test WebView never reports that its page finished loading the way a real device's does. A screen that keeps animating until the user acts, such as the splash logo under the notification-permission dialog or under the update prompt, makes the host's looper wait forever, so those tests hang. The host should behave like a device here: pages report that they loaded, and running the main looper always finishes.

Today the host runs the main looper with Robolectric's idle() both at the end of show() and at the top of each round in pump(). idle() only returns once nothing is due. While a view animates, each frame schedules the next one. The splash logo keeps animating while a dialog or the update prompt waits for the user, so idle() never returns. show() also calls the controller's windowFocusChanged(true). That probably runs the looper by itself, so the same hang would happen there too. I therefore dispatch focus through the root's ShadowViewRootImpl.callWindowFocusChanged(true) and do the running myself.

I will write one bounded replacement for idle() and use it in both places. It runs one task at a time while the main looper is not idle, and it stops once SystemClock.uptimeMillis() has moved 10 000 ms past where it started. That is roughly what a display shows in ten seconds. When the work settles, the loop ends as soon as the looper is idle, as before. When something animates without end, the loop gives up after the limit instead of spinning. The check happens before each task, so one task due just past the limit can still run. That is harmless. Lowering the number of pump rounds would not help, because the hang is inside a single idle() call.

The WebView problem is separate. Robolectric's WebView stores the data it is given but never calls the client's page callbacks. Any screen that waits for onPageFinished before it shows its web view therefore stays hidden. I register activity lifecycle callbacks on app in an instance initializer. It has to run after app is assigned, which still needs a check of field order. In onActivityPostCreated I walk the decor view and call performSuccessfulPageLoadClientCallbacks on every WebView. This reaches whichever client onCreate installed. I still need to check how SimpleWebActivity orders setting its client and loading the page, because a client installed later would miss these callbacks. onActivityPostCreated also needs API 29 or higher on the test SDK.

The tests should show several things. The privacy-policy row opens SimpleWebActivity, its web view turns VISIBLE, and the shown data contains the backend's text. With the backend stopped, the help row shows page_error and leaves the web view INVISIBLE. The notification prompt's Allow button requests POST_NOTIFICATIONS. A 426 response gives the download button, and tapping it sends out a VIEW intent. An unreachable server and a refused password both end in the retry error without hanging.